Long-pressing a photo in the image log should open a bottom action sheet with Delete, Replace image from Camera, Replace image from Gallery and Edit Caption, each with its icon. The action sheet and bitmap helpers are being reworked under consistent names, and this menu must keep working on them.

Today the long-click listener builds the sheet with `ActionSheet.newInstance(fragment.getActivity())`, adds four items and calls `showSheet()`, then returns true so a normal click does not follow. The reworked `ActionSheet` is a `Dialog`. It is built through a static factory and shown with the standard `Dialog.show()`. It draws rows at the bottom of the window, loads each icon with Picasso from the server's icon base URL, and closes itself before running the row's listener. `addItem` keeps the same title, icon file and `View.OnClickListener` arguments. So I only need to switch this caller's construction and show calls, and the item setup stays as it is. I should still check that the four click-listener classes implement `View.OnClickListener`.

A `Dialog` needs a live activity context. `fragment.getActivity()` could be null if the fragment is detached, which is worth a look. Because the sheet closes before the listener runs, the camera and gallery replace flows start with no sheet left open. Other callers of the old factory and show names, and the renamed `BitmapUtils` helpers, have to move in the same pass. A test should check that a long press shows the four rows in order and that tapping a row closes the sheet and calls the matching listener. It should also check that cancel closes the sheet with no action and that the listener returns true.